Several Robolectric test classes each carry their own private helper for tapping a view by its text, and the copies behave differently. Some match exact text, one matches a prefix, and they differ in how they find the clickable view. Tests should share one consistent way to tap by label, so behaviour is predictable and the duplicated code goes away.

In AccountJobsTest, the private tap uses findViewsWithText on the decor view. It then clicks the first match whose text equals the label exactly, or throws an AssertionError. It clicks that TextView itself, so it only works when the android:onClick sits on the text view. OrderJobsTest has its own tap, which walks up parents until one has click listeners, so a row that holds the click also works. MyJobsTest uses a prefix-matching click, and CatalogueJobsTest keeps its own find and decor helpers. I am moving one tap into ShopTestBase, built on a shared find that returns only shown TextViews with exactly that text, and then walking up to the view holding the listener. That parent walk covers the AccountJobsTest case too, so I can delete its copy.

The shared find can return null, and the parent walk would then throw a NullPointerException instead of the old AssertionError. Its message is less clear but still fails the test. Each call site in AccountJobsTest still needs a look to confirm its label exactly matches a shown TextView. In MyJobsTest the prefix labels need the full text, for example the FAQ feedback link.